The navigation code uses unclear short names. One example is the interface that supplies the drawer's current actions, whose only method is called a(). The supplier and its method should get descriptive names so callers, including tests like the login test, read clearly and stay easy to maintain.

In the login test, logsInWithEmailAndPassword takes the guest drawer by calling navigationList().a() before login. After login it asserts that the drawer differs. NavigationList implements an interface in the c_2 package whose single method a() returns the list of currently visible navigation actions. The name says nothing about what comes back, and the element type f_2 is just as opaque. I am renaming the interface to NavigationActionProvider and its method to getActions(), and the element type to NavigationAction. This is a pure rename and the behaviour stays the same.

Every caller has to follow the rename. That covers this test, NavigationTest's logout check, NavigationDelegate.refresh(), and NavigationList itself, along with its builder and its scoped provider. Other call sites probably need a look too. The test's logic stays as it is. It still pins down that the drawer actions before login are not equal to those after it, which shows the navigation state changes once the member is logged in.